The evaluation handlers do not compile. OnlinePriv names its external-event type in the form OnlinePriv$ExternalEvents, in its IHandler type argument, its trigger signature and its eGetResult comparison. That is not a usable Java source reference. The handler should refer to its nested event enum properly so the SDK builds again without any change in behaviour.

OnlinePriv declares itself as an IHandler over OnlinePriv$ExternalEvents. trigger takes that same type, and trigger compares the incoming event against OnlinePriv$ExternalEvents.eGetResult before setting worker.setDone(true). The dollar form is the binary name of a nested type. Source code has to use the dotted form, OnlinePriv.ExternalEvents, so these references probably do not resolve to the enum the class means. I will switch all three spots to the dotted form. I will not add an import or a separate top-level type: the enum is meant to stay nested, and the file already uses static imports of OnlinePriv.States in dotted form. The quitting check, the logging and the order of setDone before getResult stay as they are.

The same pattern turns up in OnlineHTTP and OfflineEval. It also appears in several listener types elsewhere that need proper nested declarations, so those get fixed alongside this one. Callers passing these events, and anything else spelled with a dollar, probably still need a look. The main check is that the module compiles. Beyond that, a test could assert that triggering eGetResult, while not quitting, sets the done flag before the state changes.